The Robolectric test teacherPicksUploadsAndShowsANewAvatar in ProfileTest does not get real image handling under the default graphics mode. It needs to run against real bitmap decoding so the avatar upload-and-display path is actually exercised. Other tests should keep their current behaviour.

The test logs in as Mine.TEACHER and grants READ_EXTERNAL_STORAGE through shadowOf on the application. Judging by the File and FileOutputStream imports, it probably writes an image file, picks it as the avatar, uploads it, and checks that it is shown. Under Robolectric's default legacy graphics, bitmap decoding and drawing are stubbed. The decoded avatar is therefore probably not a real bitmap, and the "shows a new avatar" part of the test can't be trusted or fails.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches to real native graphics. I'll put it on this one test method, not on the ProfileTest class. That way only the avatar test pays the cost of native graphics and risks any behaviour change, and the class's other tests stay as they are. I only need to add the org.robolectric.annotation.GraphicsMode import, and no production code changes. The test should still confirm that the avatar view ends up with the decoded uploaded image.